In `chooseFirstBreaker` in `DragonAwakeningOverhaul`, the player's character progression is held in a one-letter local, `p`. The method is long, and `p` sits close to a second local, `power`, which holds gear power data. Someone reading the accept, decline and retry paths has to keep scrolling back to see which object is being read or changed. The variable should have a descriptive name so the method reads clearly. Behaviour must stay exactly as it is: the same checks, the same countdown values and the same messages to the player.

Right now `chooseFirstBreaker` loads `CharacterProgression.get(player)` into `p`. It uses `p` to decide whether the answer counts: the offer must be pending, the true breaker must not be awakened yet, and Ddraig must be mastered. It then clears the pending flag. If the player declines, it sets a new countdown of `RANDOM_MIN_TICKS` plus a random value. If the gauntlet check or the armour check fails, it sets the countdown to 1. On success it calls `forceTrueBreakerAwakening`. The gear data sits in `power`. With `p` next to `power`, it is not obvious which object owns the offer state. Nothing is broken. This is only about readability.

I'm renaming `p` to `progress`. It is the plainest word that fits the type, and it matches how `power` already names its own data. I'm not reshaping the method or pulling the eligibility checks into a helper. That would mix structural changes into what should be a pure rename, and a reviewer could no longer confirm at a glance that nothing else moved. The local is only used inside this method, so no other file needs to change. I still need to check that no other local in the method is already called `progress`. The order of the early returns, the `Math.max(power.energy(), 100)` floor, the countdown of 1 on the gauntlet and armour retry paths, and every message string all stay the same.

A test should check the existing behaviour, since nothing new is added. A reply with no pending offer changes nothing. A decline clears the pending flag and sets a countdown of at least `RANDOM_MIN_TICKS`. A missing gauntlet, or failed armour projection, sets the countdown to 1. Acceptance raises energy to at least 100, clears the cooldown and forces the awakening.